A comment in MergedLambda says the three store buttons differ in "the index passed to W_2", but no such name appears there. The constructor the buttons actually use is StoreLinkAction. The comment should name the real class so readers can follow which index (0, 1, 2) maps to which button.

Above the three OutlinedButton calls, the comment says all three buttons share one action and one AndroidUriHandler. It says they differ only in their label and in an index passed to W_2. The code right below builds each button's click action with new StoreLinkAction(action, handler, index), and the first button passes 0. W_2 is an unclear name that matches nothing nearby, so a reader cannot link the comment to the call. I will swap W_2 for StoreLinkAction and leave the rest of the sentence alone, because it still holds: the first call assigns action and handler and the others probably reuse them.

This is only a comment fix, so behaviour and tests do not change. A similar stale name appears in GroupHeaderLambda, where a.a_2.e should read Spacer, and that comment needs the same fix.